The title bar code that shows the user's cash and gold balances is hard to read. It keeps the formatted display strings in fields named cashText2 and goldText2, and those names sit right next to the TextViews cashText and goldText, so readers mix them up. The request-building code also spends two lines on a throwaway Gson local. The cleanup should make the naming say what each field holds and tighten that code, and what users see must not change. The same kind of cleanup is going on across the neighbouring fragments.

Right now the balance refresh in TitleView computes a display string for cash and one for gold and puts them in cashText2 and goldText2. Then it pushes them into the cashText and goldText TextViews. Cash above 10000 goes through formatWan with "元" appended. Otherwise it goes through decimalFormat plus "元", so exactly 10000 lands in the else branch. Gold above 10000 also goes through formatWan. Otherwise it is shown with String.valueOf. The "2" suffix says nothing about what the fields are. It also makes them look like second TextViews, which invites bugs when someone edits this method later.

I'll rename the fields to formattedCash and formattedGold so each name describes its content. I'm not dropping the fields in favour of locals. They are instance fields, and some other code in the class may read them, so I'll check for other usages before I finish. A plain rename keeps that option open and doesn't change their lifetime. All the thresholds, the strict greater-than comparisons, the "元" suffix and the formatting calls stay exactly as they are, so the output is identical. In the request builder, the non-encrypted branch creates a Gson only to call toJson once. I'll inline it to match the encrypted branch. The serialized business_data stays the same.

These are pure refactors, so any test should just pin the current display behaviour. Cash of 10000 should give "10000.00元" and 25000 should give "2.50万元". Gold at or below 10000 should print as a plain integer. I'll do the same inline-Gson tidy in CardFragment, where a misspelled TextView field and a temporary string local get cleaned up too. In TaskFragment, a one-letter layout manager name and a misspelled location helper also need fixing.